The job tests each carry their own copies of the same steps. LocationsJobTest and RadarJobTest each define an identical "conditions loaded" wait that polls the weather provider's AsyncTask status. LocationsJobTest's two tests that reach Edit Locations each repeat the same tap, wait, pause and header-button sequence, and the pause is a bare 1100 ms idle whose purpose nobody can read from the code. I want the shared steps kept in one place with names that say what they do, and the location tests reduced to what they actually check. Their assertions and coverage must stay the same.

Today LocationsJobTest leans on T4Support for launching, tapping icons and rows, waiting for dialogs and reading rows. It also keeps its own waitForConditionsLoaded, which spins until getCurrentConditionsTaskStatus() reports AsyncTask.Status.FINISHED, and an edit(editor) helper that grabs the list and search field and then waits for those conditions. RadarJobTest has the same wait, written out again. Both Edit Locations tests open the editor the same way. They tap a tab and wait for its fragment on top. They call T4Support.idle(1100), click header_more_btn on a given header row, and wait for ManageLocationsActivity. Only the tab name, the fragment class, the list id and the header row index change between them.

The root issue is that the support layer is missing the steps every job test needs, so each test grows its own. I am moving the tests onto one shared support class that owns launching against StubServer and driving the main looper. It also owns waiting for a condition, and it adds a named wait for the weather conditions that takes the app, so both test files can delete their private copies. The magic 1100 ms becomes pauseBetweenTaps. Its comment explains that MainActivity drops a manual push within a second of the last one, which is why the pause sits between the tab tap and the header tap.

In this file I am folding the navigation and edit() into one openEditLocations helper. It takes the activity, the tab label, the fragment type as a Class of a support Fragment, the list id and the header row. It returns the editor after setting list and search and waiting for conditions. That needs the support Fragment import. The AsyncTask import goes away with the private conditions wait, and the EditorInfo import goes away because the search helper now does the setText plus IME_ACTION_SEARCH pair. I considered making the helper fully generic in the shared class, but it writes this test's list and search fields, so it belongs here. The More-menu route in findACitySearchesLocalDatabaseAndAddsPick becomes a single call that opens an item from More and waits for the fragment. Dialog lookups change too: waitForAlert becomes waitForDialog, message becomes dialogMessage, and reading the latest dialog's search_item_list becomes searchDialogList. The country picker reuses that last helper.

Some details need care. The "Ne" case still sets the text and dispatches a KEYCODE_ENTER key event rather than calling the search helper. That is deliberate, because it covers the keyboard path that raises the "Minimum Character Entry" alert. The find-a-city test currently pauses 1100 ms before tapping the second result. I am dropping that pause, since the tap lands on a result row inside SearchLocationActivity, not on a header push through MainActivity. I still need to confirm the shared tapRow does not depend on that delay. The intermediate waits also matter for correctness. The "Unable to add new cities" and "Cannot Delete Location" checks rely on the conditions not yet having loaded, so the conditions wait must stay exactly where it is, after those dialogs and not before.

Other files change alongside this one. RadarJobTest and WeatherJobTest move to the same support class. WeatherJobTest gets its own tab-to-list helper in the same spirit. T4Support's remaining callers also need a look before it can go.

The tests themselves are the check here. Every assertion about row texts, saved location IDs, drawables, dialog messages, checkmarks, the country hint and preference, and the server alert city should stay word for word. The three tests should pass as before, which shows the helpers reproduce the old steps, including the timing-sensitive moments while conditions are still loading.